The POI list view model still reads the app configuration through the getter-style call on WidgetFwkManager. The rest of the framework is moving to the property form, and this screen needs to follow so it keeps compiling and stays consistent with other callers.

Today VstPOIListViewModel calls WidgetFwkManager.getAppConfiguration() in two places. The first is when it emits SponsorClicked, where it reads menuConfig?.navBar (falling back to 0) and passes the whole configuration along. The second is when it fetches the sponsor banner menu through getMenuUseCase, where it takes venueId from the configuration. Other callers across the framework, such as the events loader, the about screen, the Airship inbox and the quick bug content, now use WidgetFwkManager.appConfiguration. The menu provider already reads it that way. This view model has to match. If the getter is gone or deprecated, the old calls probably break the build.

I'm only doing a mechanical swap to the property access and changing no logic. The null fallback for navBar and the sponsorBannerId ?: 0 default stay as they are. Any remaining getAppConfiguration() callers elsewhere still need a look. A build that compiles, plus the existing sponsor-click and banner-load behaviour still passing, is enough to pin this down.